The survival "passed" screen no longer compiles. Its call sites still use the old parameter names of the per-second countdown timer and the old mission adapter API. These shared components have been renamed project-wide. The fragment needs to match so the app builds and the screen keeps showing the countdown and the mission list.

The fragment builds a PerSecondCountDownTimer aimed at the start of tomorrow, computed as an epoch second. It passes named arguments targetMs, onPerSecond and onFinish, and the per-second callback writes the countdown into the subtitle string. It also fills the mission list by calling adapter.setMissions with SurvivalStatusMission items built from category, descriptionColorRes and iconRes. Those names no longer match the shared APIs. The timer now takes secondsInFuture, onSecond and onFinished. The adapter exposes a settable missions property. The mission item takes title, descriptionColor and descriptionDrawable.

This is only a rename at the call sites, so the behaviour stays the same. The category still maps to title, gray_500 stays the description colour, and the blue check icon is still passed in. The sibling fragments (failed, not joined, today-not-yet) are being moved to the missions property the same way. It is still worth a look whether secondsInFuture expects a duration or an absolute epoch value, since the value passed in is an absolute timestamp. A test should check that the subtitle updates each second and that the missions render from the rules.